The button setup in EditImageActivity's setup code is hard to follow. The local that holds the reset button is called `addButton`, which suggests an "add" control that does not exist. The thirteen button backgrounds are held in `newdrawable` through `newdrawable12`, so you cannot tell which drawable belongs to which button without counting. `changePressed` reuses the same vague name. I want these locals to have names that say what they hold, so the theming code can be read and maintained safely. Nothing about how the screen looks or behaves should change.

In the setup code, the button bound to `R.id.resetButton` is stored in a local named `addButton`. In Docusign mode it is that local that gets hidden, alongside the table row, the thickness controls and the colour swatch. After that, thirteen drawables are pulled from the tool buttons' backgrounds into `newdrawable` through `newdrawable12`. Each gets a MULTIPLY colour filter, using the user's theme colour when `getisTheme()` is true and `trackerOrange` otherwise. `changePressed` follows the same pattern with a single `newdrawable` local. It first restores the previously pressed button to `button_selector`, then gives the new one `rounded_button_pressed`, and re-tints both with the same rule.

Nothing here is broken at runtime. The trouble is that the names misdescribe the code. `addButton` reads as an add control when it is the reset button, and a reader checking the Docusign branch could easily think the wrong control is being hidden. The numbered drawables force you to match an index against the declaration list to know which button a filter lands on. That is exactly how a button gets skipped or tinted twice when someone edits this block later.

I'm going to rename rather than restructure. The repetition invites folding the buttons into an array and looping, or pulling the theme-colour decision into a helper shared with `changePressed`. Either would touch the logic, though, and I want this step to be provably behaviour-neutral. So `addButton` becomes `resetButton`, matching its view id. Each drawable is named after its button: `resetBackground`, `clearBackground`, `undoBackground` and so on. The local in `changePressed` becomes `background`. Both branches of the theme check have to be updated in lockstep so that every filter call still targets the same drawable it did before.

One oddity needs handling. `textButton.getBackground()` is fetched twice, into `newdrawable3` and `newdrawable11`, and both are tinted. It is unclear why. Applying the same filter to the same drawable twice has no visible effect. Still, to keep this change strictly a rename, I'll keep both fetches and give the second one a name that makes the duplication obvious, `textBackgroundAgain`. Whether it can simply go is worth a look separately.

Nothing outside this file should need to change. The view ids, the drawable resources and the `MyApplication.getCurrentUser().getUserTheme()` calls all stay as they are. Every renamed identifier is a local variable, so no other class can refer to them. The existing comment notes that `getCurrentUser()` and its theme must be non-null here. That assumption is unchanged, and I'm not adding or removing any null handling. I do need to make sure no stale `newdrawable` or `addButton` reference is left, especially in `changePressed`, where the local is assigned twice. The compiler will catch most of that, but I'll also check each renamed drawable against the button it came from.

For verification, the essentials are that the activity builds and renders the same. In themed mode every tool button should carry the user's button colour, and otherwise `trackerOrange`. In Docusign mode the reset button should be hidden along with the other controls. Pressing tool buttons in sequence should still move the pressed style from the old button to the new one with the correct tint. A UI test that launches with `isDocusign` set and asserts the reset button is `GONE` would pin down the one place the rename most easily goes wrong.